SmallButtonContent, a Compose lambda class, imports Unit, Function3 and Lambda from unclear local packages (Di, Qi, Ri) rather than the Kotlin runtime. It should use the standard kotlin types so the button content works with code expecting the real Kotlin function and Unit types.

Today SmallButtonContent extends Ri.Lambda, implements Qi.Function3 and ends its invoke by returning Unit.a from Di.Unit. Those packages have unclear names, and the return value is an odd field rather than the usual singleton. Anything that passes this lambda where a kotlin.jvm.functions.Function3 is expected, or compares its result against kotlin.Unit, probably sees a different type. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE. The composable body, the spacer, and the icon and string resource calls stay unchanged.

I am leaving Ri.Intrinsics alone in this file. A few sibling files move Intrinsics to kotlin.jvm.internal as well, but here it still needs a separate look. The same swap is being made across the other button, snackbar and crossfade lambdas so they agree on one Unit. Checks should confirm that the class compiles against the Kotlin runtime, that invoke returns Unit.INSTANCE, and that the rendered button looks the same.